The navigation argument holders (TitledTarget, TitledCallback and CallbackHolder) carry their callback as a type with an unclear name from package a.a.a. They should carry the web JS bridge's callback type, so pages opened through navigation can report back through the bridge.

Right now ArgsHolder imports `a.a.a.c_2`. Each of the three nested carriers, `TitledTarget`, `TitledCallback` and `CallbackHolder`, keeps a public mutable `callback` field of that type, and its constructor takes the same type. Nothing says what `c_2` means. Callers that already hold a web bridge callback cannot hand it to these holders without going through that opaque type. I want the field and constructor parameter typed as `web.js.bridge.BridgeCallback` in all three classes. Keeping a concrete type is better than widening to `Object` or adding a generic, because consumers read `callback` directly and should not need a cast.

The class comment says these are plain carriers that copy and validate nothing, so a null callback still passes straight through. That behaviour stays as it is. Every place that constructs these holders or reads `.callback` probably needs updating, and I still need to look for any other `c_2` references. A small test should check that each constructor stores the given callback, and the given title where the holder has one, unchanged, including a null callback.